When showAllItems is off, the adapter behind the expanded-item list shows only the menu's non-action items. Items that are visible but placed as actions elsewhere never appear in that list. It should instead show every visible item and still hide the expanded one. The hidden-index lookup, the item count and the position mapping must all stay consistent, so the list neither skips nor repeats entries.

MenuItemAdapter2 selects its item source in three places: updateSelection, getItem and getCount. With showAllItems set, it calls ensureItemsUpToDate and reads menuBuilder.items. Otherwise it reads menuBuilder.getNonActionItems(). updateSelection finds the expanded item's index in that list and stores it as selectedPosition. getItem then shifts positions at or past that index by one, and getCount subtracts one when selectedPosition is not negative. To make the non-showAll case use visible items, I switch all three call sites to menuBuilder.getVisibleItems(). If even one of them kept the old list, selectedPosition would be an index into a different list than the one getItem reads, and the wrong element would be hidden. I am changing the source only, not the shifting logic. The header comment also has to say "visible items". I still need to check whether getVisibleItems refreshes the list itself, since the non-showAll branches in getItem and getCount do not call ensureItemsUpToDate. If it does not, that call belongs there too.

The edge cases come from the shift. If the expanded item is not in the visible list, selectedPosition should stay negative and getCount should return the full size. I have not looked at what updateSelection sets before its loop, so that needs checking. A test should build a menu with visible action items and a hidden item, expand one of them, and confirm that getCount and getItem walk every visible item except the expanded one, in order.